The UI code uses its own unclearly named single-letter callback interfaces, such as P1.c_2 and P1.a_2 with methods like a(), f() and j(), instead of Kotlin's standard function types. These are hard to read and don't match what callers expect. Callbacks should use the standard types, and tests should invoke them the standard way.

Today SearchSheetTest fires clicks by calling onClick.a() on the Element.Click found for the orb and for the first search result row. That method name comes from the P1 callback interfaces. Across the UI, classes such as AppBubbleRecomposer, AppOrbitRecomposer, AppListItem and OrbitLayoutContent are moving from P1.a_2, P1.c_2, P1.e_2 and friends to kotlin.jvm.functions.Function0 through Function4, with their entry points renamed to invoke. Element.Click's onClick is probably moving to Function0 along with them, so the test's a() calls will no longer compile and have to become invoke().

I am not adding a shim that keeps a() alive. That would leave two names for one callback, and keeping the P1 types around is exactly what this work is meant to end. The test's behavior should not change: tapping the orb and then idling must still open the sheet, and clicking the single "Notas" row must still start org.example.notas/org.example.notas.Main. Other tests or sources that still call a(), f(), c() or j() on these callbacks need a look too.